The heart API has names that mislead. `useHearts` actually adds to the stored count, and negative values subtract. `onUsed` fires on any change to the count. The preference writers carry a stray "2" suffix. I want names that say what each one does, so callers and tests read correctly. Behaviour should not change.

Right now `HeartManager.useHearts` takes the stored `KEY_HEART_NUMBER`, adds `count`, and caps the result at `maxHearts + 10`. `setHeartCount` then turns a negative total into 0. The daily-login reward calls it with a positive value, so "use" is the wrong verb. The listener callback `onUsed` is called from `GameActivity` after purchases, recovery and resume, so it really means "the heart count changed". `HeartPrefs.putInt2`/`putLong2` just wrap the normal editor put calls, and the "2" suffix adds nothing. In `updateNextHeartMillis` the local `heartCount` shadows the field name, so I'll rename it to `recoveredHearts`.

This is only renaming: `addHearts`, `onHeartsChanged`, `putInt`, `putLong`. Every caller has to move with it. That means `GameActivity`'s `onUsed` call sites and its login reward, HeartManager's own pref writes, the `HeartListener` interface, and the tests in HeartManagerTest and HeartsTest. Other implementers of `HeartListener` probably need a look too. The existing test should keep its checks under the new name: 15 plus 8 still caps at `maxHearts + 10`, and adding -30 still gives 0.